The room callbacks in the com.app.view package still depend at compile time on the RoomActivity class in com.sydario.view.app, even though they only use it for a log tag. This coupling should go away so the package can build and be tested without that activity, and the log entries must stay identical.

Right now RoomListCallback imports com.sydario.view.app.RoomActivity only to pass RoomActivity.class.getName() as the tag to Log.record in onRoomsUpdated and onRoomsFetched. The same pattern shows up in DeleteRoomCallback and RoomSaveCallback. The main activity moving into com.app.view also drops a group of com.sydario.view.app imports and turns its menu class names into literal strings. Because each callback imports the whole activity just to get a name, the room code stays tied to that class for nothing more than a string.

The simplest fix is to write the fully qualified name "com.sydario.view.app.RoomActivity" as a literal and delete the import. The value is exactly what getName() returns, so anything that groups or filters log records by this tag keeps working. I'll keep the other arguments as they are: the Chinese screen and action labels, and the status/result message. The downside is that renaming the activity would no longer break the build, so the literal has to be checked by hand if that happens. I'd add a test that a room fetch and a room update each produce a log record tagged with that exact name.